The share action in the notification adapter still depends on the old helper types for its no-argument callback, its empty return value and the ads singleton. It should use the standard Kotlin function types and the new premium AppAds entry point, so that it builds alongside the rest of the migrated code.

Today ShareTextAction extends AbstractLambda, implements NoArgFunction and returns EmptyResult.INSTANCE. After it starts the ACTION_SEND chooser, it tells the ads layer to skip the next app start by calling AppAds.Companion.getInstance().ignoreNextAppStart() through hd.AppAds. Other callers are moving to premium.AppAds, where getInstance() is reached directly and not through a Companion. They are also settling on ignoreNextAppStart() as the single hook that runs after an outside activity is launched. The translator's share action and the spell-checker settings launch move to that same call. This class has to follow, or it will probably no longer compile or match the rest.

I swap the base types for kotlin.jvm.internal.Lambda and Function0 and return Unit.INSTANCE. The constructor probably still passes arity 0 to super, which needs a quick check. The behaviour stays the same: the intent is built the same way, the chooser title stays "Share via", and ignoreNextAppStart runs after startActivity. A test should pin down that invoking the action starts a chooser with the given text, calls ignoreNextAppStart exactly once, and returns Unit.